Paging in the "my topic discussions" list misbehaves in two ways. If I stop scrolling at the footer again while a page is still loading, another request for the next page goes out, so pages get skipped or fetched twice. If a page response can't be parsed (missing keys, a non-numeric countPage), the refresh and load-more spinners keep spinning forever, and the page counter stays advanced, so the failed page is never asked for again. A request should only go out when none is pending, and a bad response should stop the indicators and let the same page be retried.

The scroll listener fires load-more whenever the list goes idle with the last item visible and page is below countPage. It raises page first and then sends the request, but nothing records that a request is already out. A second idle-at-bottom event before the response arrives raises page again and sends another request, so a page can be jumped over. The only guard is page < countPage, which doesn't help while a request is pending. On the response side, the success branch of logicFinish calls refreshFinish(0) and loadmoreFinish(0), but its catch block is empty. initPaging uses getString and parseInt, and either can throw, so a malformed response skips both calls and leaves page one step ahead.

I'll add a boolean field, loadingMore, that is set right after page++ and checked in the scroll condition, so an idle event during a pending load does nothing. The flag is cleared after the indicators are stopped on success. In the catch, if loadingMore is set, I step page back and clear the flag, so the next scroll asks for the same page again. I only step back when the failure belongs to a load-more; a failing pull-to-refresh never raised page, so lowering it there would be wrong. Both indicators get stopped in the catch no matter which gesture started the request, as the success path already does. I'll also fix the initPaging comment, which says the catch skips the finish calls.

One gap to check: if the request never reaches logicFinish at all, for example on a network error handled elsewhere, loadingMore stays set and paging stops. That path probably needs the same reset. A test should cover two idle-at-bottom events sending only one request, and a malformed response stopping both indicators and leaving page where it was.